The cache-filling ad loader base class is still written against the old cache controller API and against base-class members that have since been renamed or reshaped, so it no longer builds alongside the rest of the ad core. It should work with the new level-by-level cache controller contract and the current loader, strategy and chain member names. Retry logging, chain-status logging and the cache reset flow should keep their current behaviour. This matters because every cached ad position is built on this class, and none of them can build or load until it is fixed.

Today BaseAdCacheLoader hands most of its work to its `cacheController`. Loaded ads go in through `setAds` and `refreshCache`. Each load in `onStartLoad` and `onLoaderAdded` is wrapped in `beforeLoad` and `afterLoad`. Price comparison goes through `isHigherPrice`, and `isPrefixUsable` asks the controller whether a prefix is usable. `reloadCache` calls `clear` and then `init`. `checkLoadStatus` calls `retry` with the loaded count. `hasPendingLoader` and `resetState` delegate to the controller. Every one of those controller calls belongs to an API that no longer exists. The cache controller contract is now an interface built around loading candidates level by level.

That interface uses different names, and in places a different way of thinking. Candidates are set with `setCandidates`, and loading advances with `dispatchNext`. Each load is bracketed by `requestLoad` and `onLoadCompleted`. Failures are reported through `onLoadError` with a priority value. Ordering is decided by `comparePriority`, and `tryLoadNext` answers the prefix question. Running state is handled by `isRunning` and `markRunning`, and `describeStatus`, `reset` and `setupLogTags` cover the rest. I map each old call onto its counterpart and keep the networkDependent boolean exactly as each call site passes it today: false in `onStartLoad`, true in `onLoaderAdded`. The overrides `isHigherPrice`, `isPrefixUsable`, `hasPendingLoader` and `resetState` keep their own names, because callers in the base chain use them. Only their delegation changes. `hasPendingLoader` still also requires `retryLimit > 1`.

The base classes have moved as well. The log prefix field is now `adPosition`, so every log line and the `setupLogTags` and `recordEvent` calls use it. Chain walking uses `getNext` and names loaders with `getSourceName`. The shown-loader log reports `getPriority` where it used to report `getStatus`. The retry counter now comes from `strategy.getCounter()` instead of `currentLoader.getLoadedCount()`, and the validity guard is `isChainValid()` instead of `hasRetriesLeft()`. The `isLoaderOk` override becomes `isLoaderValid`, and its cache fallback uses `isFromCache`. I could rename these one at a time as the compiler complains, but it is cleaner to move the whole class in one step so it never mixes old and new vocabulary.

The conditions in `checkLoadStatus` have to keep the same shape. When the counter is strictly below `retryLimit` and the chain is valid, it logs and reports the error with the counter. When the chain is valid, `retryLimit > 1` and the counter is at or above the limit, it only logs. When the chain is valid, `retryLimit <= 1` and the counter is at or above it, it logs locally. What needs checking is that `getCounter` really counts what `getLoadedCount` counted. If it counts something else, retries could fire one time more or fewer. The elapsed-time checks around each method stay as they are, and the encoded log strings are left untouched.

One change is more than a rename. After dispatching, the head goes into `loaderSlots.secondaryLoader`, not `firstLoader`. Anything that reads the slots probably needs a look to confirm it expects the head there. The same goes for whoever consumed `firstLoader` before. The list type for candidates should also be checked against what `onAdsLoaded` receives.

Tests should pin the call order in `onStartLoad` and `onLoaderAdded`: request, then super, then completion, each with the correct flag. They should cover `reloadCache`, where reset comes before the log-tag setup. They should cover the three `checkLoadStatus` branches at the `retryLimit` boundary, confirming that `onLoadError` fires only below the limit. They should check that `hasPendingLoader` is false whenever `retryLimit` is 1, even while the controller reports that it is running.